The composable content classes in app.components and elsewhere lean on opaque helper types for their function base class, null checks and unit return. Examples are PlaylistTitleContent, PlaylistSpacerContent, PlaylistDividerContent, NoSongsItemContent, AuthContent and PlayerContent. Their names (ti.o_2, si.q_2, ti.n_2.g, hi.a0_2.a, si.a_2) say nothing about what they do. They should use the standard Kotlin runtime types instead, with behaviour unchanged, so the code is readable and maintainable.

Today PlaylistTitleContent extends ti.o_2 and implements si.q_2. Its three-argument entry point is M, which casts the arguments, calls PlaylistTitle, and returns hi.a0_2.a. The receiver check is ti.n_2.g($this$item, "$this$item"). From the shapes, these are probably the Kotlin lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm fairly but not fully sure of each mapping, so I'll confirm each one against the project before swapping. I rename M to invoke, because that is the method Function3 declares. Keeping M would break the override.

The body stays as it is. That covers the 0x51 skip mask, the composer calls and the literal title text. Only the base type, the null check, the entry point's name and the return value change. The sibling classes need the same treatment: spacer, divider, no-songs item, auth content and player content. The last two also cast callbacks to Function0 instead of si.a_2, and PlayerContent's n_2.d becomes Intrinsics.checkNotNull. I'll search for any remaining callers of M or users of the old helpers. A test should invoke INSTANCE through Function3, check it returns Unit.INSTANCE, and check that a null receiver still throws with the "$this$item" parameter name.